HomeScreenContent, the home screen's themed content lambda, is hard to read and maintain. The composer type, the two-argument function interface, the unit return value and the skip/execute calls all go by short, unclear names. The class should use the standard Compose and Kotlin names like the other content lambdas being updated, so the skip-unless-changed behaviour can be understood at a glance.

Today invoke casts its first argument to j_2 and unboxes the second as the changed flags. It then calls composer.C(intValue & 1, (intValue & 3) != 2). When that returns true it wraps MainScreenBody in AppTheme.ProvideAppTheme through ComposableLambdaFactory.rememberLambda with key -320780206. Otherwise it calls composer.l(). It returns d0_2.a. These are the Composer, Function2 and Unit roles under names that say nothing. I want Composer, Function2, Unit.INSTANCE and skipToGroupEnd so this class matches ScreenGuard, ContentGuard, MainScreenBody and the others moving the same way.

The one trap is the execute check. shouldExecute takes the "not skippable" boolean first and the changed bit second, the reverse of C. So the arguments must be swapped, not only the method renamed. I should confirm Composer really declares that signature. The theme call, key and flags 48 and 1 stay the same. A test should pin the behaviour. Changed flags with low bits 2, such as 6, give the skip path only when the composer can skip. Flags like 0 or 1 always compose MainScreenBody. The result is always Unit.INSTANCE, and a null second argument still fails on unboxing.